The request runner is imported from several different packages across the codebase: app.dispatch, network, app.coroutine.runner and app.runner. Its entry point also has a name, runRequest, that fits badly beside RequestExecutor's methods. Callers should all reach one runner in the app.coroutine package, next to RequestExecutor, through a single consistent entry point. That way call sites stay uniform and easy to find.

In CartBatchLambda each branch of the when on id builds a MallApiCall with state, offset and a kind of 4, 5 or 6. It hands that to CoroutineRunner.runRequest, imported from app.dispatch, and passes the result to RequestExecutor.handleResponse with a CartActionCallback. Other call sites pull the same-named runner from network, app.coroutine.runner or app.runner. Having one runner object in app.coroutine beside RequestExecutor removes that drift. I'm renaming the call to execute as part of the same consolidation rather than leaving aliases or wrappers in the old packages, since keeping them would preserve the scatter.

In this file only the import and the three call names change. The MallApiCall arguments, the callback ids 6, 7 and 8, and the handleResponse calls stay as they are. The same edit has to reach every caller, including files like RefreshCartLambda, MallBlockLoader and the wallet and cash-out lambdas. Compilation is the main check. A test could still confirm that each id still dispatches its matching MallApiCall kind and callback.